The UI tests repeat the same step sequences word for word. Choosing the two sacrifice cards on the enforce screen appears in both the enforce job test and the enforce rules test. The "type into a settings dialog and wait for the toast" helper is also defined twice. Each flow should be written once and shared, so that a change to a tap position or a wait only has to be made in one place.

In this rules test, the gold drops to 50 and then the test picks the two sacrifices by hand. It taps SACRIFICES, waits for SelectCard, runs a second, taps ROW_3 and ROW_4, and confirms with PICK_OK. EnforceJobTest does the same in its own flow, and only its comment says what is being picked: 张飞 and a 黄忠. EnforceJobTest already exposes openEnforce, pick and tap as public statics. So I'll add a static pickSacrifices(Screen) there, carrying that comment as its doc, and call it from both tests. The alternative, a shared base class, would need reshaping GameTest and is more than this needs. Here the imports of PICK_OK, ROW_3, ROW_4 and SACRIFICES go away, because the helper uses them internally.

The settings dialog helper gets the same treatment. SettingsJobTest.enter becomes public static and takes the Screen. I'll keep the toast message on its assert, as the GameSystemSetTest copy has, so a failure says which toast was missing. GameSystemSetTest then drops its private copy and its ShadowDialog and ShadowToast imports.

Behaviour must not change. The rules test should still reach EnforceWithCard with a sacrificeCost of 60 after picking.